The collect screen, and the other screens that store or read collected videos, rely on helpers whose names say nothing: a toast call written as S_2.a with a bare numeric argument, and collect-store calls named getCollects and setCollects. Reading or changing these screens means guessing what each call does. I want clear, consistent names for toasts and for loading and saving the collect list across the app, with no change in what users see.

Today getData clears listShow, loads the collected entries from CollectStore, and if there are any, adds them and hands them to collectAdapter. The clear button shows the empty-collection tip through S_2.a(0, …) when listShow is empty, and otherwise opens myClearDialog. Confirming clears listShow, saves it, and reloads, which switches to the empty view. Tapping an item removes it, saves the remaining list, and reloads. The logic is fine. The problem is that the names hide what the calls do. The 0 passed to S_2.a probably means a short duration, since PlayLinkActivity passes Toast.LENGTH_SHORT to the same helper.

Instead of adding a local wrapper around S_2, I'll call ToastUtils.showShort directly, a utility readers already recognise, and rename the store calls to getCollectList and saveCollectList. The store is shared, so DetailActivity, LocalVideoActivity and PlayLinkActivity have to move to the new names at the same time or the build breaks. I'll still need to check any other callers. Behaviour should not change: DetailActivity still appends a new collect and LocalVideoActivity still puts it first, and getData keeps its null and empty guard. Tests should confirm that clearing an empty list shows the tip and never opens the dialog, that confirming the clear leaves an empty stored list and the empty view, and that deleting one item saves exactly the remaining entries.